ChannelInputController declares searchSubscription and picks its observe-on scheduler through unclear short names, aa.b_2 and Y9.a_2.a(). Other reactive code is moving to the RxJava 3 names. This class should use the standard disposable type and the Android main-thread scheduler, so readers can see what the debounced tune does.

Right now searchSubscription has the type aa.b_2?. The debounced channel-number stream calls observeOn(Y9.a_2.a()) before it subscribes and calls tuneToChannel. The comment and the call sites suggest that the type is a disposable handle and that a() returns the main-thread scheduler. Still, neither name says so, and that makes the "at most one delayed tune pending" contract hard to check. Sibling fragments are being changed to Disposable and AndroidSchedulers.mainThread(), and the ad carousel classes to AndroidSchedulers.mainThread(). I'll do the same here and add the two imports. The debounce duration, the subscribe lambda and the toast handling stay as they are.

The behaviour should not change. The tune still has to run on the main thread, because tuneToChannel touches the UI and the toast. I still need to confirm that every place that disposes searchSubscription, including before a manual submit, works against the Disposable API. A test should check that a debounced digit tunes once on the main looper and that disposing before a submit cancels the pending tune.